The counter ID taken from a share link or a token-history row is stored as the application's "current email". Registration requests then read it back from there. That name misleads anyone reading or testing the code. The value should be stored and read under a name that says it is a share counter ID, with no change in behaviour.

Today DriefCaseApplication keeps the counter part of a hip/counter pair in a static field called currentEmail, reached through getCurrentEmail and setCurrentEmail. DeepLinkActivity, Login and TokenHistoryAdapter write the counter code into it. In this registration activity, both HipId and CounterId are set only when getCurrentAddress and getCurrentEmail are both non-empty, and CounterId then gets the "email". Nothing about it is an email, so the name invites someone to put a real email there or to read it as one.

I will rename the field, getter and setter to shareCounterId and update every caller, not add an alias, so the old name cannot linger. The other callers are VerificationCodeSent, VerifyOtpPresenter, QRScannerActivity, the DashboardImpl reset, the DeepLinkTest assertion and the ScanAndShareTest setups. The non-empty checks stay exactly as they are. Tests should still show a deep link storing the counter and the token-history share flow reading it.